SerializedRandom relies on project-local helpers where the rest of the code is moving to the real Kotlin runtime classes. Its constructor takes a RandomSeed that is never used, and its null checks go through a local Assertions class. It should use Kotlin's own null-check intrinsics and marker type, so it lines up with the standard library and the sibling classes.

Today SerializedRandom extends Random2 and keeps no generator state. The constructor takes a RandomSeed argument, ignores it, and only calls super(). Both nextBytes overloads null-check the array through Assertions.checkNotNullParameter before handing off to Random2.access$getDefaultRandom$cp(). The sibling classes are being switched to kotlin.jvm.internal.Intrinsics, so this file should match. I change both checks to Intrinsics.checkNotNullParameter and keep the "array" name, so the failure still happens before the shared generator is touched.

The constructor argument was never a real seed. I type it as DefaultConstructorMarker, which tells readers it is a marker and not meaningful input, and I update the class comment from "seed argument" to "constructor argument". Any code that constructs SerializedRandom, probably a companion or writeReplace path, needs a look so it passes null or a marker and not a RandomSeed. After that, RandomSeed and Assertions may have no users left. A test should confirm that a null array throws from both overloads and that valid calls still reach the default random.